When the payment-method list rebinds items, for example while scrolling or refreshing, the recommend-title up/down animation on recycled rows builds up. Old animators keep running, and the adapter's tracking list keeps growing with duplicates and stale entries. Each row should have at most one live animation, and only visible animations should be tracked for cancellation when the adapter is destroyed.

Right now, when an item has a recommendTitle, the bind code makes linTv visible and calls UIUitls.simuUpDownAnim, which probably stores a fresh ObjectAnimator in linTv.tag. Any animator already sitting in the tag from an earlier bind is never cancelled, so recycled holders stack up running animations. After that, whatever is in the tag is always added to mObjectAnimator, even when the view is GONE or the animator is already in the list. So the list grows on every bind and holds animators that were already cancelled.

My fix is to cancel the animator in the tag and remove it from mObjectAnimator before starting a new one. In the GONE branch I also remove the cancelled animator from the list, not just cancel it. When collecting, I add only if linTv is VISIBLE and the list doesn't already contain the animator. The `contains(...) == false` check also skips adding when mObjectAnimator is null. A test should rebind the same holder repeatedly and check that there is one running animator and that the tracking list holds no duplicates or animators from GONE rows.